The game detail screen builds its layout in code, and every width and height it sets is a bare number such as -1 or -2. A reader has to remember which number means "fill the parent" and which means "fit the content," so it is easy to misread the layout or swap the two by mistake when editing. Please make these size values readable at a glance in this file and in the other profile, achievement and score screens that build their layouts the same way. Nothing on screen should change.

In GameDetailView, the game info block, the download button, the scroll container, the page, the subtitle and each row all get their sizes from layout-params constructors called with bare integers. The info block uses (-1, -2) and so does the description under the icon. The name and brand labels use (-2, -2), and the ScrollView added to root uses (-1, -1). On Android, -1 is the value behind MATCH_PARENT and -2 is the value behind WRAP_CONTENT. The layout works, but you can only read it if you already know that mapping.

Nothing is broken at runtime. The problem is upkeep. The same file also passes -1 to generateTextView to mean "no id," "no gravity" or "no background," and passes small positive numbers like 64 and 65 as view ids to addRule. With that many bare integers close together, a size of -1 looks just like a "none" flag, and a slip from -2 to -1 would quietly stretch a label across the row.

My plan is to swap each size literal for its named constant and change nothing else. I'll qualify each constant with the same class as the constructor it sits in. RelativeLayout.LayoutParams gets RelativeLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams and ViewGroup.LayoutParams get their own, and FrameLayout in the other files does the same. All of these inherit the values from ViewGroup.LayoutParams, so any qualifier would compile. Matching the constructor keeps each line self-consistent and easy to scan. I'll use MATCH_PARENT rather than FILL_PARENT. Both are -1, but MATCH_PARENT is the current name. I should probably confirm the project's minimum SDK is new enough for that name before relying on it.

The main risk is replacing too much. I'll leave alone the view ids passed to addRule and to generateTextView, and the -1 sentinel arguments to generateTextView, because those are not sizes. I'll also leave explicit pixel sizes computed from density as they are, along with zero-width or zero-height weighted params such as the tab bar's (0, height, 1f). The same pattern appears in AchievementsView's summary, shelf and band holder, in Profile's content frame, title, tab bar, loading overlay and dialog, and in ScoreActivity's player panels and VS text. I'll convert those the same way so the screens read alike. Profile's content area still uses (-1, 0, 1f); whether to touch that weighted case is a separate choice from the plain match/wrap swap. Other files that build views in code probably need a look too.

Because every constant has exactly the value of the literal it replaces, the resulting layout should come out identical. I need to watch that each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, in the right argument position. Width is first and height is second, and mixed pairs like (-1, -2) are where a swap would be easy to miss.

A test has little new behavior to pin down. If one exists, it should build the game detail page and check that the info block, download button, subtitle and rows have width MATCH_PARENT and height WRAP_CONTENT. It should check that the name and brand labels wrap in both directions and that the scroll view fills root. That would catch any transposed argument in this pass.